The SNMP site builder collects filled device collections in its own list and only hands them to the subsystem validation info when storeDevicesInSite runs at the end. Until then the validation info lacks them, and the builder keeps a second copy of state that already has a natural home. Device collections should reach the validation info as soon as they are filled, so the info is complete without relying on the final store step.

Right now SnmpRSBuilder keeps a private Vector of DeviceCollection objects. The method that puts a LAN's built devices of one type into a collection appends that collection to the vector unless it is already there. storeDevicesInSite then walks the vector in order, calls info.addDeviceCollection for each one, and afterwards sets the site's minimum to trunk. So the info only sees the collections after that last call. If the build stops or branches before it, the info has none of them, and the builder holds state that just mirrors what the info should hold.

My plan is to call info.addDeviceCollection(collection) straight from the fill method, since that method already has the info in hand. Then I drop the vector and the now-unused java.util.Vector import. storeDevicesInSite is left doing only the minimum-to-trunk work, and I update its Javadoc and the fill method's to match.

The main edge case is duplicates. The old code skipped a collection it already had, but the same collection can be filled more than once, for example for several LANs. I still need to check that SubsystemValidationInfo.addDeviceCollection ignores a collection it already holds, or adds it only once. If it does not, that guard has to move into the info. Order should stay as before, first fill first, because each collection is added when it is first filled. A test should fill the same type on two LANs and assert that the info holds the collection once, in fill order, even before storeDevicesInSite runs.